The title bar has two problems. Removing an action can leave some matching action views in place instead of removing all of them. The subtitle is always drawn at a fixed small size, ignoring any subtitle text size the layout was configured with. Both should behave as expected.

In removeAction, the loop walks actionContainer's children from index 0 up to a childCount captured once before the loop. For each child it compares the view's tag with the action, and the body probably removes the view when they match. Removing while moving forward shifts the later children down one index, so the child right after a removed one is skipped. The cached count also overruns the shrunken container, though the null check on getChildAt hides that. Walking backward from childCount - 1 down to 0 fixes both: removals only affect indices already visited. Re-reading getChildCount each pass and not incrementing after a removal would also work, but it is easier to get wrong. A test should add the same action twice, or two actions with matching tags next to each other, remove it, and check that no matching child is left.

The subtitle view is built with setTextSize(12) regardless of subtitleTextSize. That field probably comes from styled attributes as a pixel dimension, so I apply it with TypedValue.COMPLEX_UNIT_PX when it is greater than 0. Otherwise the existing 12 stays as the default, so layouts that don't set a size look the same as before. I still need to confirm where subtitleTextSize is read and that its default is 0 or less when the attribute is absent.